When load-project or load-backup runs, the output lists only each project's id and configured name. There is no way to see whether the loader also picked up the project's connectors. The listing should also show each project's connector types, so a user can confirm that repository settings came through the load.

For each project id in the index layer, `loadFile` opens the MetaIndex and reads the `ProjectConfiguration`. It then prints the id plus either "-" or the name, separated by a tab. The connector list is never printed, so a file whose connectors were dropped or misparsed looks the same as a good one. I'll keep the id and name columns and add a third, tab-separated column. It holds the connector types joined with ", ", built by streaming `getConnectors()`, mapping with `ConnectorConfiguration::getType` and collecting with `Collectors.joining`. Printing types rather than full option values keeps each line short.

When the configuration is null, the line stays as id and "-" with no extra column. A project with no connectors gets an empty trailing column. I also need to update the javadoc. The file probably needs imports for `ConnectorConfiguration` and `Collectors`. In the loader test, a project file with a Git connector should load with its type and option values intact.